The ReceiveRecordDao insert, delete and update methods name their parameter moneyDetailEntities, which is misleading because they take ReceiveRecordEntity values. The parameters should have a neutral name that fits the entity type, so the DAO reads clearly and matches the other DAOs.

In ReceiveRecordDao, each of the six write methods (insert, delete and update, in both varargs and List forms) calls its parameter moneyDetailEntities. The name probably came from copying another DAO. It says nothing true about ReceiveRecordEntity and suggests a money-detail type that this interface does not use. The same copied name shows up in TurntableEntityDao and EncryptFileDao, including their _Impl classes. So I am renaming it to entities across all of them instead of fixing only this file. I prefer a generic name to something like receiveRecordEntities, because it is short and the same in every DAO.

In Java, parameter names are not part of a method signature, so callers and the Room annotations (OnConflictStrategy.REPLACE, @Delete, @Update) behave exactly as they do now. The generated ReceiveRecordDao_Impl probably still uses the old name. I still need to check it and regenerate it if needed. A full build that compiles the Room sources is the real check. No new behaviour needs a test.